Two test classes, LandingPageTest and DownloadManTest, each build the same Robolectric package-manager stub by hand. That stub makes com.example.demoapp look installed with a launcher activity. The copies can drift apart. One shared way to mark the demo app as installed should replace the copies and keep the tests in step.

Right now LandingPageTest and DownloadManTest each build their own copy of one setup. Each makes an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to com.example.demoapp. Each builds a ResolveInfo whose ActivityInfo has that package name and the class com.example.demoapp.Main. Each registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Both classes already extend SdkTestBase, and that base class holds `app` and the shared setup. The natural move is a protected helper in SdkTestBase, with the two call sites reduced to one call each. Their imports of ActivityInfo and ResolveInfo then go away, and the base class gains imports for Intent, ActivityInfo and ResolveInfo.

I'm keeping the helper fixed to the demo package and not taking the package as a parameter. Both callers use exactly the same values, and LandingPageTest checks the Main class name afterwards. A parameter would only add surface with no caller that needs it. The helper is not part of teardown. It applies only to the app instance of the current test. Probably the existing assertions are enough to cover it: the landing page and download tests should still see the app launched, with com.example.demoapp.Main as the started component.